Tapping a phone link in the HTML tab's web view crashes the app on devices with no dialer, such as tablets or Wi-Fi-only devices. Instead of crashing, the app should show a short message that no application can handle the action, and keep running.

In HtmlTabView's URL handling, a "tel:" link builds an ACTION_DIAL intent and passes it straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call probably sits in other places that open the dialer, such as CityHallDetailFragment, Fragment_WebView and PhoneAdapter, and each of those needs the same fix.

I could check resolveActivity against the PackageManager before launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though. It needs no package-visibility rules, and it covers the case we actually care about. In the catch I show a toast with Functions.showToast on getContext(). I use the same message text in every call site, so users see one consistent message.

view.reload() stays after the try block and still runs in both cases. A test should simulate the missing handler. It should check that the toast appears, that no exception escapes, and that the reload still happens.